The biller product model, CustomerProfile, reuses customer-detail names for product data: address holds the product name, zipCode the price, phoneNumber the denomination, and verified marks the chosen item. This misleads anyone reading the pulsa inquiry flow. The fields and accessors should say what they really hold, with behaviour unchanged.

In InquiryPulsa's click handling, the loop over billItem looks for the first entry where isVerified() is true. It takes getName() as the product id, getAddress() as the product name and getZipCode() as the nominal, passes them to showConfirmDialog, and then ends the loop by setting i to billItem.size(). MenuCache fills these objects from a map. Index 0 goes to address, index 1 to phoneNumber and index 2 to zipCode, and selectBillerItem sets verified on the item the user picks. So the data is right, but the names hide it. I'm renaming the members of CustomerProfile to productName, price, denom and selected, and updating every caller in the same change. That includes this activity, InquiryPaketData, PrepaidPickerAdapter, VoucherAdapter and MenuCache.

I'm keeping the class name and its "" defaults to limit the scope, and I'm not adding wrapper accessors under the old names, which would keep the confusion alive. The mapping has to stay exact: here the nominal comes from the price, meaning index 2, while InquiryPaketData passes the denom, meaning index 1. This matches what each screen uses now. A test should check that after MenuCache loads the items and selectBillerItem runs, the confirm dialog gets the same id, name and nominal as before.